Several shared classes, among them the MallDetailResult2 and MemberInfo datatypes, the NaviTabEvent event and H5MsgEvent, now live under the com.taobao.quatavio package instead of com.taobao.shoppingstreets. This helper still imports them from the old package, so it no longer compiles. It needs to point at the new locations.

The helper sits in com.taobao.shoppingstreets.helper. It uses MallDetailResult2, MemberInfo, NaviTabEvent and H5MsgEvent, together with TextUtils and greenrobot's EventBus. Those four classes have moved from com.taobao.shoppingstreets to com.taobao.quatavio under the same sub-paths (business.datatype, eventbus, model). Other files are taking the same move, for example the eventbus class that wraps MemberInfo, the toolbar helper and the H5 and Weex views. The move is partial: R, etc.ApiEnvEnum, ui.view and helper.SearchHelper still import from shoppingstreets, so this is not a package-wide rename.

I am only rewriting the four import lines and leaving the package declaration and the rest of the body alone. I could add a shim or alias in the old package, but that would keep the old paths alive and duplicate classes. Java has no alias mechanism anyway.

Still to check: any fully qualified references in the body, and any other moved classes it touches. EventBus dispatch goes by class type, so posting and subscribing to NaviTabEvent and H5MsgEvent should keep working as long as every poster and subscriber imports the same relocated class. A successful compile plus one event round-trip confirms it.